The address-picker code in several activities is full of redundant casts. It casts to SelectDataModel or Object[] values that already have those types. This is noise that hides what the lookups do and draws IDE warnings. Clean these up without changing any behaviour.

Right now, when the company address popup is confirmed, the city and town models are read from provinceAreaModel.getChilds() and cityAreaModel.getChilds(). Each lookup is wrapped in an explicit (SelectDataModel) cast. The other address screens do the same, and UpdateUserAddressActivity also casts keySet().toArray() to Object[]. The SelectDataModel casts are redundant only if getChilds() already returns a map typed to SelectDataModel values, which I believe it does but will check in SelectDataModel before relying on it. The Object[] casts are redundant regardless, since toArray() already returns Object[].

So I am only dropping the casts, not reworking the lookups. Indexing keySet().toArray() by the wheel position stays as it is, as does the null behaviour when a key is missing. A test would confirm that choosing province, city and town still builds the same concatenated address string. Any remaining files with the same pattern should get the same cleanup, and the project must still compile without unchecked warnings there.